This callback dispatcher still builds its immediate single-value results with `rx.Observable.just(...)`, while the streams it returns are declared as `jy.k_2`. Those results, such as the None campaign status for a null campaign id, the unknown-status error, and the already-present user, should be made with the project's own single-value observable type so the code is consistent and no longer depends on `rx.Observable`.

In this file, three branches return a value that is already known. A null `key.campaignId` yields `CampaignStatus.None.INSTANCE`. An unrecognised `key.type` yields a `CampaignStatus.Error` whose message is `String.valueOf(error.getMessage())`. A user that needs no phone update is returned unchanged. Each is wrapped with `rx.Observable.just`, yet the variables holding the first two, `status` and `loaded`, are typed `jy.k_2`. I am swapping each wrapper for `new ry.k_2<>(value)`. The related code already treats `ry.k_2` as the type that wraps a value whole, and the same swap is happening in other callbacks. I keep it a direct replacement and add no helper, so each site stays a one-line edit.

The values themselves do not change. The Error still carries the original throwable, and the null-id path still makes no request. One thing I still need to check is whether anything else in this file refers to `rx.Observable`, such as the `c_2` transformer interface that the Kotlin adapter is moving to `jy.k_2.c_2`. A test should subscribe to each of the three branches and confirm it emits exactly its single value and then completes.